The syntax-styling code for the editor plugin is very hard to read and maintain. Calls into the configuration library and into the Scintilla bindings use one- or two-letter names such as `a`, `d`, `e`, `j`, `a_2` and `b_2`. The same short name can mean quite different operations depending on its arguments. Reviewing, debugging or extending lexer and style handling is slow and error-prone.

The calls should use descriptive names for every configuration and Scintilla operation. Lexer detection, keywords, properties and styles must behave exactly as they do today.

Today the styling code reads the scheme configuration through an unclear set of calls. `schemeConfig.a(key)` tests whether a path exists, `d(key)` reads a string, `c(key)` reads an int and `b(key)` reads a boolean. `l.a()` produces an empty config. `com.typesafe.config.b_2.a(map)` parses the user settings, `userConfig.a(other).b()` layers the user settings over the lexer config and resolves the result, and `e(path)` fetches an object. The same letters are reused across unrelated types. The no-argument `c()` means "is empty" on the config but "value type" on a single value, while `d()` on a value unwraps it. The Scintilla side is worse, because its names are overloaded only by parameter types:
- `Scintilla.d` sets the lexer language when given a string, sets the selection background when given an int, and sets underline when given a style and a boolean.
- `Scintilla.j(ptr)` clears all styles, while `j(ptr, style, int)` sets a style's size.
- `Scintilla.e` covers caret colour, end-of-line visibility and style visibility.

A wrong argument type silently picks a different native operation, so reading the code demands constant cross-referencing.

I want every call site to name what it does. For the configuration library, that means the names the library itself documents: `hasPath`, `getString`, `getInt`, `getBoolean`, `getObject`, `withFallback`, `resolve`, `isEmpty`, `ConfigFactory.empty`, `parseMap`, `ConfigValueFactory.fromAnyRef`, `unwrapped` and `valueType`. For Scintilla, I want names that mirror the editor messages, such as `setLexerLanguage`, `setKeyWords`, `setProperty`, `styleClearAll`, `styleSetFore`, `setCaretLineBack` and `setWrapVisualFlags`. I could wrap the cryptic calls in local helper methods instead. That would leave two layers of naming, and the other users of these classes would still be stuck with the short names. Renaming at the source is the cleaner fix.

The risk is purely one of mapping. Every renamed call must keep its exact argument list so that the same operation runs. For example, the three-argument `Scintilla.a(ptr, "fold", ...)` becomes `setProperty`, while the two-argument `Scintilla.a(ptr, int)` becomes `setViewWhitespace`. Likewise `a(ptr, style, String)` becomes `styleSetFont` and `a(ptr, style, boolean)` becomes `styleSetBold`. I have to resolve each overload by signature, not by letter.

The defaults must stay as they are:
- idle styling 3, tab size 4, caret style 1
- caret line back `0xFFFAE3`, caret fore `0xFF000000`
- whitespace fore `0xFF888888` and whitespace size 3
- fold flags 16, selection back `0xFF888888`, selection fore `0xFFFFFFFF`

The comment in `applyStyles` that mentions "Scintilla.j" also needs to say `styleClearAll`.

Other code has to move in step. The `Scintilla` class must expose the new names. If its methods are native, the native side probably binds by name, and that registration still needs a look. `SyntaxConfigLoader` uses the same config types: its includer implements the includer interface, and `loadConfig` and `loadPatterns` return configs. `TextView` calls Scintilla for margins, folding and caret line visibility. All of these must be switched together, or the build breaks.

Tests should pin down behaviour rather than names:
- `detectLanguage` still returns "text" when the merged config is empty.
- A file name matched by a suffix in `file.patterns` yields the pattern key as the language, and the lexer from `lexer.<key>.name`.
- `keywords.<language>` goes to set 0, and `keywords2` to `keywords8` go to sets 1 to 7.
- `fold.enable` is sent as the property `fold` with "1" or "0".
- Style `size` accepts numbers and numeric strings and is converted from sp.
- The selection foreground is set only when `selection.usefore` is true.